The event popup dialog does not get the frameless, full-theme look it is supposed to have: the style request appears to be ignored, so the dialog keeps the default framed dialog appearance. The popup should display with no frame, as intended.

Right now EventPopup calls setStyle(STYLE_NO_FRAME, android.R.style.Theme) at the end of a lifecycle method that already reaches into getDialog().getWindow() to set the layout to MATCH_PARENT by WRAP_CONTENT and give the window a transparent background. At that point the Dialog already exists. DialogFragment applies its style and theme when it builds the dialog, so a setStyle call made afterwards probably has no effect. That would explain why the popup still looks framed.

The fix is to make the style request in onCreate, after super.onCreate, before the dialog is created. Then I drop the late call. I'm not putting the style into onCreateDialog, because onCreate is the usual hook and the class doesn't override onCreateDialog. The window layout and background calls stay where they are, since they need the dialog's window to exist. To check the fix, I'd open the popup and confirm there is no frame or title, that it spans the screen width, and that the background is transparent.